The premium tests don't exercise the two paths that matter most on the premium screen. The free-trial test starts from a prepared home screen and calls the trial handler directly. It never checks that a guest who taps Premium is walked through the login dialog (mobile number, then OTP) and that finishing sign-in activates the trial. Nothing covers the back key on the checkout page either. Back should step back through the page's own history and keep the user on the premium screen, not leave it. Both need regression coverage.

Right now `freeTrialActivatesOnceAndTheSecondTryIsRefused` builds home with `home(trialUsed = false)`, waits for `FragmentHome`, and then calls `home.handleFreeTrialFlow(false, "FROM_FREE_TRIAL")` itself. That proves the handler opens `FreeTrialActivatedDialog`. It does not prove anything in the app reaches that handler. The part users actually go through is untested: a guest taps the Premium tab, gets the login dialog, enters a number and the OTP, and the completed sign-in is treated as coming from the trial source.

I want the test to drive that path from the UI. I clear `AppState2.authToken` and `refreshToken` so the activity really starts as a guest. The `home()` helper probably seeds a session, so I can't use it here. I register a fresh user on the fake server with board, grade and a free subscription, and open `HomeActivity` directly. Then I select `R.id.premium` on `navBottom` and wait for `LoginDialogFragment` to have a view. I type the number and click `rootLayout` to send the OTP. I poll `server.lastOtp` until it appears and put one character of the OTP into each of the four digit fields. The binding calls them `nameInput`, `phoneInput`, `passwordInput` and `confirmInput`, which is unclear naming, but they are the OTP boxes. Clicking `loginLayout` verifies. Sign-in plus the follow-up request can take a while, so I give the wait for the activated dialog 15 seconds instead of the default. The rest of the test stays the same: the `is_active` check, the dismissal, and the later days-left alert on the next start. I look the fragment up again through a small lambda each time, rather than holding one reference, in case the dialog is recreated.

The second gap is the back key on the checkout page. The likely failure is that back pops `PremiumFragment` or closes the activity while the web view still has history. I check that by opening premium, taking the Robolectric shadow of `page.binding.webView`, and pushing two history entries: the loaded URL and a checkout-step URL. Then I call `page.checkoutLoaded()`, which is how the page tells the app it reached checkout. After that I dispatch a back key-down event on the activity. The test pins down that `goBackInvocations` is exactly 1 and that `PremiumFragment` is still shown, so one back press means one step back and no navigation away.

No production code changes with this. Both tests probably describe behaviour the app already has, and they are there to keep it that way. This file needs imports for `KeyEvent`, `AppState2` and `LoginDialogFragment`. One thing to confirm is that clearing the tokens doesn't leak into other tests, in case the fixture doesn't reset `AppState2` between tests. I should also check that the OTP the fake server generates has four digits, since the test indexes it by position.